The app-usage list built from UsageStats stops partway whenever it meets a package that has since been uninstalled. Every app after that entry goes missing. One uninstalled app should simply be left out, and the rest of the list should still be collected.

Right now the loop over `stats` calls `pm.getPackageInfo` for each entry's package name with `GET_META_DATA`. For a package that is no longer installed, that call throws `NameNotFoundException`. The existing comment says the outer catch then ends the whole loop and returns what was collected so far. So every usage entry after the first uninstalled one is lost, and how many are lost depends on where that package falls in the order of `stats`.

I'll wrap just that lookup in its own try/catch for `NameNotFoundException` and `continue` to the next entry. I'm not widening the outer catch, and I'm not checking whether the package is installed first: the lookup is itself the check, and catching only that exception keeps other failures going to the outer handler as before. The substring filters on package name and label that come after the lookup stay as they are. A test should feed a stats list with an uninstalled package in the middle and check that the installed entries after it still come back.